The clicker rooms screen compares against bare magic numbers: API level 28 in the location-service check, and -1 for a denied permission in the permission-result loop. Readers have to know what these values mean. The code should state its intent by name, and the behaviour must stay the same.

In ClickerRooms, the check that decides whether to require the location service compares Build.VERSION.SDK_INT against the literal 28. The Korean comment next to it explains that this means Android 9.0 and above. The permission callback walks grantResults and treats an entry equal to -1 as denied, then appends to NeedPermissionString. Both values are correct, but a reader has to know the platform's numbering to trust them. I am replacing them with Build.VERSION_CODES.P and PackageManager.PERMISSION_DENIED. Both are compile-time constants with the same values, so the comparisons, the >= bound and the control flow stay exactly as they are. The only other edit this needs is importing android.content.pm.PackageManager. Comparing against PERMISSION_GRANTED with != would also work, but it reads differently and is not needed for this cleanup.

This is part of a wider readability pass across related activities, which replaces literal brightness values and renames vague locals. There is no behaviour to test beyond the file still compiling. A quick check that the GPS prompt still appears on Android 9 and up, and that a denied permission still gets listed, would confirm nothing has shifted.